The image test suite covers only the default crop path. Three image flows that users hit every day have no test. The first is the crop screen in its circle mode and in its wide-rectangle mode. The second is the Matisse picker's Glide engine, which loads both a full picture and a square thumbnail. The third is the Edit button in the photo viewer, which sends a plain photo to the filter screen and a templated photo to the merge editor, then hands the edited paths and templates back to the caller. I want Robolectric tests that pin down the output sizes, the routing and the returned results, so that regressions in these flows get caught.

The existing test checks one thing: a plain crop saves a square whose side is the smaller of Variables.screenShortSide and 1080. CropImageActivity.show has other overloads. One takes a flag that probably selects circle mode. One takes an extra trailing number that probably sets the rectangle's proportion. Neither is exercised. I want one test that drives both from the same 800 by 600 source. Each crop needs the same steps: build the crop activity from the started intent, give it window focus, press crop_commit, assert RESULT_OK, and decode the file that CropImageActivity.obtainResult points to. I will factor those steps into a small private helper so the two crops read cleanly.

The circle crop should come back as a size-by-size bitmap. For the rectangle, I call show with the circle flag false and a trailing 100. The width should still equal the size. The height depends on how the crop view rounds, so I assert it against 99 times size over (size minus 1) with a tolerance of 2, not an exact value. An exact value would tie the test to rounding details I don't want to freeze. Window focus matters, probably because the crop view lays out its frame only once it has focus.

The Matisse engine is the bridge between the picker and Glide. Its loading method is named a, which is unclear, but that is the name the picker library calls. I will call it twice against a 60 by 40 PNG. The first call asks for a 30 by 20 image. The second passes 16 with a null placeholder, which should produce a square thumbnail. Glide works asynchronously, so the ImageViews have to be attached to the host's content and I wait with await until both drawables are set. Then I check that the picture's intrinsic width is 30 and the thumbnail is 16 by 16. That confirms the override and the square crop are actually applied, not just that something loaded.

The viewer test covers the most behaviour. I open PhotosDisplayActivity through show with two photos. Only the second has a TemplateBean in the map. Editing is enabled, so edit_layout should be visible. On page 0, pressing edit should start TerminalIAcitvity with FilterFragment's class name under FRAGMENT_NAME_KEY, and the first path under FilterFragment.IMG_PATH in the args bundle. I feed back a result carrying "img_path". Then I move the photos_view_pager to page 1 and press edit again. This time the intent should name MergePhotoFragment, and its TEMPLATE_BEAN parcelable should carry the templated path at index 0.

The merge editor returns its output as a "data" string list plus a "template_bean". After that result, the viewer should report RESULT_OK. Its PHOTO_PATHS should hold the filtered path followed by the merged path, so the order of the photos is kept. Its PHOTO_TEMPLATES map should be keyed only by the merged path. That last check catches two bugs at once: a template left keyed by the old path, and a template wrongly attached to the filtered plain photo. I still need to look at when the viewer sets its result. It may finish only after the merge result, or it may update the result after every edit. Either way, the assertions read the final result intent.

These tests need imports for ViewPager, TemplateBean, FilterFragment, MergePhotoFragment, ArrayList, Collections and HashMap. I rely on the existing helpers pngFile, nextStarted and await. The sibling test classes are being extended in the same spirit, so this fits the broader push to cover the image and merge flows.